The Logger's shared date formatter field is spelled "formater". It's a small typo, but it makes the code look careless and harder to search. The field should be renamed to the correct spelling, with no change in log output or behavior. This fits a wider cleanup of misspelled identifiers across the codebase.

Logger keeps one SimpleDateFormat instance, currently named formater, with the pattern "MM/dd/yyyy HH:mm:ss:SSS". log() reuses it for the timestamp in each line, after the level name and before the thread name. The existing comment says the formatter isn't thread-safe and that's why both log methods are synchronized. Renaming the field doesn't affect that. The pattern, the synchronization and the output format all stay as they are.

The field is private, so the only references should be inside Logger, and the timestamp append is the only use I know of. I'll search the class for any other mention before renaming. No public API changes, so callers need nothing. Other files are fixing similar misspellings at the same time, such as the PORXY constants and DEFAUTL_ZONE, but each rename is independent. A test isn't really needed beyond compiling. If one exists, it should confirm that a logged line still carries a timestamp in the same pattern.